The Alnevel connector screen still depends on the old server-config class for its staging check and on the old analytics accessor for logging a successful connection. Other screens are moving to the shared app helpers and to logging through the post model. This screen should do the same, so that staging detection and analytics stay consistent across the app.

Right now ESConnectorActivity imports app.config.ServerConfig only for the staging check in getAuthUrl. That check picks between the staging and production API hosts before it builds the user-slug connect URL. In handleAuthCallback, when the current business is ready, it logs "alneVelConnected" through AppState.instance.getAnalytics().logEvent. The other screens in this migration switch their staging checks to AppHelpers.isStaging() and route events through AppState.instance.getPostModel(). They use logEventToAllSdks for plain named events, as CreateBusinessHeader does. If I leave this screen on ServerConfig and getAnalytics, it keeps a dependency on the old classes, which may stop building once they go away.

My plan is a one-for-one swap. I replace the import, the isStaging call, and the KDoc reference that names it. I change the success log to getPostModel().logEventToAllSdks, keeping the same event name. The URL building, the condition on currentBusiness.isReady, and the RESULT_OK/finish flow stay the same. A test should check two things. First, the auth URL uses the staging host when AppHelpers reports staging and the production host when it does not. Second, a ready business logs "alneVelConnected" exactly once before the activity finishes with RESULT_OK.